The internal MRF list screen has several names that say the wrong thing. The constant for the request URL is called temp_list, though it points at the vista MRF service. The tag for the "vista_desc" field is called TAG_ITEM_COUNT, and a comment is needed just to explain that mismatch. The creator's name from the "create_by" extra is kept in a field called value. The click handler starts with a throwaway HashMap before reading the tapped row. Readers have to decode these names before they can trust the code. Rename them so each name says what it holds, with no change in behaviour.

The activity reads four extras in onCreate: project_id, create_by, site_name and refno. It keeps the creator in a field called value. It logs it as "empname" and then uses it in two places. One is the "created_by" request parameter. The other is the "create_by" extra passed to Internal_new_mrf_activity. Both request tasks post to temp_list, which is BASE_URL plus "vista_mrf.php". The list parser reads each row's "vista_desc" through TAG_ITEM_COUNT into a local called item_count, then stores it under that same tag in the row map. None of this is wrong at runtime. The trouble is that the names don't match the data, and the code needs a comment to make up for it.

I will rename the three things. temp_list becomes vista_mrf, after the endpoint it points at. TAG_ITEM_COUNT becomes TAG_VISTA_DESC, and its local becomes vista_desc. value becomes create_by, which matches the extra it comes from and the one it goes out as. Once the tag carries the right name, the explanatory comment in the parser can go. In onItemClick, the HashMap is allocated and then overwritten right away by getItemAtPosition. I'll turn that into a single declaration named row, and keep the existing comment about why the row comes from the adapter.

Another option is to leave the names and add comments. The existing comment shows that approach already costs readers effort, so renaming is better. I'll keep the string values exactly as they are: "vista_mrf.php", "vista_desc", "create_by" and "created_by". The server and the other activity depend on those. Only the Java identifiers change.

Each rename has to reach every use in the file. vista_mrf is used in both doInBackground calls. TAG_VISTA_DESC is used in the parser's read and in map.put. create_by is used in the assignment, the log, the created_by param and the menu intent. There is one thing to check: whether the adapter or layout reads the row map by the old constant or by the literal key "vista_desc". The key string doesn't change, so a lookup by the literal keeps working. But any reference to TAG_ITEM_COUNT from another class would break at compile time. It is private static, so it probably has no outside users. The "empname" log label will stay as it is.

The sibling activities get the same cleanup. Internal_srn_activity gets the same row rename and a jsonStr local. Internal_new_cam_activity gets picked_refno and vista_item_url. Internal_new_mrf_activity gets TAG_VISTA_ITEM and create_by. Keeping the names consistent across these screens makes them easier to compare. Each file is independent, so I only need each one to compile on its own.

The behaviour should stay identical, so a test should pin the observable contract. The request goes to the vista_mrf.php URL with the pid, created_by and temp_mrf_list_values parameters. Each parsed row map holds the "vista_desc" value under the "vista_desc" key. Tapping a row shows its approved, raised, transfer and header-status values in the dialog. The add-MRF menu item passes project_id and create_by through unchanged. A build that compiles cleanly is the main check that no old identifier survives.